The preset dialog's fields have misleading names. `originalFlag` hides that it holds the autoStart value to put back, and `originalPresetName` actually holds a settings snapshot, not a name. Both preset listeners should read clearly so that restore-on-cancel and autoStart handling stay easy to follow and review.

Today the custom-settings listener's confirm and cancel paths reach into its `PresetSelectListener` parent. They read `originalFlag` to restore `settings.autoStart`, and on cancel they pass `originalPresetName` to `applyValue`, then stop all services and restart the overlay. That value is a snapshot of the settings passed to `applyValue` to roll back, so "PresetName" is wrong. "Flag" says nothing about which setting it guards, and that matters now that the toggle listeners are being split by name into one for autoStart and one for the on/off switch.

I'm renaming the fields to `originalSettings` and `originalAutoStart`. I'm keeping them as plain fields and not wrapping them in a snapshot object, because the change should be naming only. Behaviour stays the same. Confirm keeps the previewed settings and only resets autoStart. Cancel restores the snapshot, resets autoStart and then restarts the overlay. Every place that uses the fields, including this file, must follow the rename or it won't compile. The constructor's caller probably needs a look to confirm the argument order still matches. A test should check that cancel restores both the prior settings and autoStart, and that confirm restores only autoStart.